The holder unbinder is named BladeTreeHolderBase, which suggests a base class for the view holder itself rather than the object that clears a holder's bound views. The name should say that it is an unbinder, so readers of the binders and their subclasses don't mistake its role.

Right now BladeTreeHolder$$ViewBinder.bind gets a BladeTreeHolderBase from an overridable createUnbinder and returns it as the Unbinder. The horn binder overrides createUnbinder to return its typed component unbinder through createComponentUnbinder, so unbinding also clears mComponentView. The blade binder does the same through its own typed overload. The class only implements Unbinder and holds a reference to one holder until it unbinds. "Base" misleads here, because it reads like a superclass of BladeTreeHolder. Renaming it to BladeTreeHolderUnbinder matches what it does, and it sits naturally beside WeaponTreeBladeUnbinder and WeaponTreeComponentVHUnbinder.

A rename is cheaper than restructuring, and behaviour stays the same. Every reference has to move together: the class and its protected constructor, the base binder's return type and instantiation, both subclass createUnbinder overrides and their imports, and the two subclasses that extend it. Because the old name will no longer exist, leaving any one behind breaks compilation. I should still search for any remaining uses. A test should pin down that bind on the horn holder still returns the subclass unbinder and that unbind clears mComponentView.